The Javadoc comments on the tests in SettingsLinksTest start with labels like "I6:", "I7:" and "I8:". These labels mean nothing to anyone reading the code. The comments should just say in plain words what each test checks, so they are easy to read and keep up to date.

Each test's doc comment opens with a short code, such as I6 on feedbackChecksFieldsAndPosts, I7 on helpFollowRateAboutAndTermsOpen and I8 on emailToTaskAndSmartAddSwitch. The code is followed by a sentence that already explains the test. The codes are probably entries in some outside checklist. A reader of the test can't look them up, and they add clutter. I'll drop each prefix and capitalise the first word of the sentence that is left, so "the e-mail-to-task address…" becomes "The e-mail-to-task address…". The wording of the descriptions stays as it is.

I could add a legend that explains the codes, but that keeps an outside numbering scheme inside the test sources. The descriptions are enough on their own. Other test classes probably carry the same kind of prefixes, so they need a look and should be cleaned the same way. Nothing changes how the tests run, so no new test is needed. The suite only has to compile and pass as it does now.